The model classes check their arguments and compare fields through helper calls whose names are unclear: `e_2.e`, `e_2.a`, and in one class `Intrinsics.e` and `Intrinsics.a`. A reader cannot tell what these calls do without looking them up, and different classes use different helper imports for the same job. Every constructor parameter null check and every field comparison in `equals` should use the standard, self-describing Kotlin runtime intrinsics, the same way in every class. Behaviour must stay the same: a null argument is still rejected with the parameter's name, and equality still covers all fields.

`PurchaseInvoice` holds twelve String fields. Its constructor passes each argument, with the argument's name, to `e_2.e` before assigning it. Its `equals` casts the other object and compares the fields one by one with `e_2.a`. It returns false on the first mismatch and returns the result for `purchaseInvoiceAttachmentUrl` directly at the end. The code suggests that `e` is a not-null parameter check and `a` is a null-safe equality test. The names say neither, so anyone reading or changing these classes has to look up the helper to be sure.

The fix is to call `kotlin.jvm.internal.Intrinsics` by its real method names: `checkNotNullParameter(value, name)` for the constructor guards and `areEqual(a, b)` for the field comparisons. The arguments keep the same order and the same name strings. Assignments, the order of comparisons, and the early returns stay as they are. Only the import and the called names change.

The code suggests another option: `java.util.Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin intrinsics for two reasons. The sibling classes, `PaymentAdvice`, `Item`, and `Quotation`'s `CREATOR`, are getting the same treatment, and one vocabulary across all the model classes beats a mix. Also, `checkNotNullParameter` is built to report which parameter was null. Before I finish, I still need to confirm that the current `e_2.e` and `e_2.a` really behave like `checkNotNullParameter` and `areEqual`. That means checking the exception type and message on null, and that two nulls compare as equal. If they differ, callers that catch a specific exception or match on its message would notice the change. I also need to confirm that the Kotlin stdlib is already on the compile classpath for this module. The other classes switching to the same import suggests it is, but I shouldn't assume.

Edge cases are few. The constructor now rejects nulls, so the fields of a fully built instance are non-null. Even so, `areEqual` being null-safe does no harm, and it keeps `equals` correct if an instance ever comes from somewhere that skips the constructor. The line that wraps after the `purchaseInvoiceDisplayDate` comparison keeps its `return false` on the next line, so control flow is unchanged. `hashCode` is not part of this change. The class comment says equals and hashCode both cover every field, and that should stay true, because I'm not touching which fields either method uses.

Beyond this file, the same swap happens in the payment advice class, the item class's long `equals`, and the quotation parcel creator. The quotation class gains the import outright and no longer uses a fully qualified `j7.e_2.e`. Other files also change. Once nothing refers to `j7.e_2` or `j7.Intrinsics` any more, those helpers may be removable, but I'll grep for remaining uses before deciding that.

A test should pin down the behaviour the names now promise. Passing null for any single constructor argument should throw, and the message should mention that argument's name, checked at least for the first and last parameters. Two invoices built from identical strings should be equal and have equal hash codes. Changing any one field, including `purchaseInvoiceAttachmentUrl`, which is handled by the final direct return, should make `equals` false. `equals` should also return false for null and for an object of another type, and true when an instance is compared with itself.